In Logger, the two-argument convenience methods d, e, i, v and w pass their arguments to the three-argument versions in the wrong order. The default tag lands in the class-name slot and the caller's class name lands in the tag slot. Log output should show the caller's class name and the default TAG, each in its proper place.

Each three-argument overload takes (cname, tag, msg), as the e, i, v and w signatures show. The two-argument forms take (cname, msg) but call, for example, e(TAG, cname, msg). That sends the constant TAG in as the class name and the caller's cname in as the tag, so every short-form log call carries swapped labels. The fix is to forward as (cname, TAG, msg) in all five methods. I'm leaving the three-argument bodies alone, since they already take their parameters in the documented order. Reordering their parameters instead would break every existing caller of the three-argument API. I should still open d's three-argument overload to confirm it uses the same (cname, tag, msg) order as the others.

Callers that worked around the swap by passing values in reverse would now log wrongly. I need to search call sites for that, and that is probably part of the other changes. A test should call each short form with a distinct class name. It should then check that the three-argument path, or the captured output, receives that class name as cname and TAG as the tag.